The main screen crashes in several places when data is missing. Examples: tapping the member, deposit, earnings or bank entries before the account data has loaded, the server sending an empty body or a null income value, an empty customer-service WeChat list, or an empty bank account list. Each of these should do nothing or skip that one piece, not crash. There is a second problem. Users whose version meets the forced minimum never get the optional update prompt, even when a newer version is published. They should be offered it without being forced.

On this screen a lot of code assumes that server data exists. The income callback calls `equals("0")` on `getReturnData()`, so a null value throws before the "0.00" substitution can happen. The click cases for the member and deposit views read `returnData.getSourceType()`. `liner_sy` does the same. Another case reads `whetherToPayMarginBean.getWhetherPaid()`. Those fields are probably filled only after their requests finish, so an early tap dereferences null. The auth-badge callback calls `response.body().getReturnData()` with no check on the body, and its own comment says it does not go through `processResponseError`. The callback that cancels `LoginprogressDialog` reads `getReturnCode()` from a body that may be null.

`KefuDialog` reads `getWxconfigs().get(0)` twice: once for the label and once in the copy button. The cash chain reads `lists.get(0)` to reuse the member code for the status-2 query. The comments on both say the list "must" be non-empty, but nothing enforces that.

For the null checks I want the smallest guard at the point of use, not a redesign of how these fields get filled. In the income callback I turn the comparison around so the literal is the receiver: `"0".equals(...)`. A null value then drops to the else branch, which casts it and hands it to `setText`. That branch probably shows blank text instead of crashing. For the click handlers an early exit is right. A tap before loading should be a no-op, and the data will be there on the next tap. In the fast-click case I put the null check ahead of `Util.isFastClick()`, on the guess that the fast-click helper tracks click timing. That way a rejected tap does not count as a click. I still need to check that guess.

For the kefu dialog, the dialog itself can still open without a WeChat config. Only the label and the copy action need skipping, so I check for null or empty around each use rather than refusing the whole dialog. For the empty account list I stop before building the cash query, because there is no member code to use. I update both comments so they describe what happens instead of stating a precondition that nothing enforces.

The version check is a separate problem. Right now `updata` returns at once when `compareVersion` against the forced version gives 0 or 1, so the optional-version path is never reached for anyone who is up to date on the forced version. I keep the early return, but before it I compare against `getAppVersion()`. If that is non-null and newer than the installed version, I call `upDataDialog(false, ...)`. The `false` flag probably means non-forced, and I should confirm that inside `upDataDialog`. The forced branch below stays as it is. I also need to check how the optional version is handled further down the method. I don't want someone who is below both versions to get two prompts. The new check only runs when the forced check passes, so the two paths should not overlap. The Javadoc needs rewording, since it currently says the optional prompt cannot be reached in that case.

Tests should cover each of these. Each click case before `returnData` or `whetherToPayMarginBean` is set should start no activity and throw nothing. A null income value should not crash, and "0" should still show "0.00". A null body in the auth and login callbacks should not crash, and the loading dialog should still be cancelled. A kefu config with an empty or null WeChat list should show the dialog without crashing, and the copy button should do nothing. An empty account list should skip `getQueryCash`. For `updata`: installed equal to forced but below the app version should show the optional dialog. Installed at or above both should show nothing. Installed below forced should still show only the mandatory prompt.